The permission helper in app.permission is being renamed, and MainActivity still refers to it by its old name, so the app stops compiling once the rename lands. MainActivity should build against the helper's new name and keep its location-permission check at startup working exactly as before.

Right now MainActivity imports app.permission.PermissionHelper and, before starting location, calls its static hasPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If that returns false it sets GlobalVariable.locationStatus to 4. Otherwise it starts LocalLocationService through ContextCompat.startForegroundService. The helper class itself becomes PermissionHelper2, with the same static API and callback interface, so the old import and call no longer resolve. Java has no type alias. I could keep a thin PermissionHelper that delegates, but that leaves two names for one static callback registry. Updating every caller to the new name is cleaner.

This file only needs the import and the one call changed. The logic around it stays the same. The same rename touches SplashActivity, LocalLocationService and PushRegistrationTask. LocationChecker's settings callback interface is also renamed, to LocationCallback2, in the same sweep. I still need to search the rest of the project for leftover references to the old names. A test should pin down the two branches. With both location permissions denied, locationStatus ends up as 4 and no service is started. With them granted, LocalLocationService is started.